Some calls in this fragment go through single-letter method names whose meaning is unclear: Optional.b and AndroidSchedulers.a(). Other places in the app already use readable names for the same operations. These calls should use the standard named API so a reader can see what each one does without guessing. Behaviour must not change.

In CatalogFragment, optional values are built with Optional.b. One place wraps the collection label for the visualization display mode, and another wraps the search query for SEARCH_RESULTS. The child observable is observed on AndroidSchedulers.a(). Elsewhere the same operations appear as Optional.of, Optional.fromNullable and AndroidSchedulers.mainThread(). Optional.b matches the of form, since callers such as HomeSetupRunnable use b for the DIRECT_CHILDREN parent and c, which maps to fromNullable, for the SPRINGBOARD parent. So b should become Optional.of, not fromNullable. That keeps the current contract: a null label or query probably still throws instead of quietly becoming absent. AndroidSchedulers.a() becomes mainThread(), so emissions still land on the UI thread.

I am renaming these call sites only. The remaining single-letter calls on the observable chain, such as childObservable.a(...).a(...), stay as they are. The same kind of rename is being applied across the other fragments and controllers. A test should check that the visualization title and the search query still arrive wrapped as present values, and that adapter updates still run on the main thread.